When a device name is already taken, the app suggests a numbered alternative, but only the last character is read as the counter. A taken "Home 10" becomes "Home 1 1" instead of "Home 11". Suggestions past 9 should keep counting properly, here and in the other naming screens.

Right now, when `newName` clashes case-insensitively with an entry in `deviceNameList`, the code takes just the final character as `digit` and runs it through `pattern`. A single digit parses and is bumped. So "Home 9" correctly gives "Home 10". If "Home 10" is also taken, though, only the "0" is read, the rest trims to "Home 1", and the next candidate is "Home 1 1". That is the bug. I want the whole trailing run of digits to be the counter. The prefix should then be cut by that run's length rather than by one character, and the result trimmed and re-suffixed as before. The recursion through `duplicateName` stays as it is.

If the name does not end in a digit, the run is empty and the pattern fails, so it still falls into the existing else branch. The substring slices `newName` but measures with `finalName`, and it needs a look that both hold the same text at this point. A very long digit run could overflow `toInt`. The other device-name fragments share this logic and get the same fix so they agree. Tests should cover the following:
- With "Home" and "Home 1" taken, the suggestion is "Home 2".
- With "Home 10" taken, the suggestion is "Home 11".
- With "Home 9" and "Home 10" taken, the suggestion is "Home 11".
- Case-insensitive matching still holds.